Registration sends the username and password as a GET request, so the credentials end up in the URL. Both register dialogs and the test helpers should send registration as a POST. The HTTP client test should show that registration works over POST and login over GET.

Right now CSRegister, RegisterDialog and the Robolectric Ui helper all call JHttpClient.get against Constant.REGISTER. That puts the username and password into the query string. The JHttpClient test mirrors this: registersByGetThenLogsInByPostAndRefusesAWrongPassword passes true to call for REGISTER and false for LOGIN, so the boolean is probably a "use GET" switch. I want REGISTER on post everywhere. I'll switch those call sites to JHttpClient.post and keep the params, response types and callbacks the same. Other callers of REGISTER may exist and still need a look.

In the test, I'll flip the flags so register goes through the POST path and login through GET. I'll rename the method to say so. That keeps both verbs covered in one test. It should still check status "0" on both calls, a non-empty session_id and the username on login, and that a wrong password is refused. Whatever fake server backs the test probably has to accept REGISTER as a POST, so that needs checking too.